On the detail screen of the anime app, the episode list does not show up properly on a normal-sized phone. The rows under the tabs either get no height or sit hidden, so users cannot see or tap an episode to open its links. The show title on the toolbar is also hard to read because its colour is too close to the toolbar background. Both should be fixed so that episodes are visible and tappable below the tabs and the title stands out clearly.

The detail activity puts a toolbar with `tvTitle` above a tab strip and a `viewpager` that holds `episodeFrag`, whose `lvEpisode` lists the episodes. On a phone-sized screen the pager probably ends up with zero height, or is pushed off-screen by the header. That would leave the list rows laid out but not shown, so a tap on an episode never reaches the code that opens `LinkFrag`. The title colour seems to come from a theme default that lies close to the toolbar's solid background, which makes the text nearly invisible. I need to check the layout XML and the theme to find where each comes from.

I would rather fix the layout weights and constraints, so the pager fills the space under the tabs, than hard-code a height. A fixed height would break on other screen sizes. For the title, setting a text colour that contrasts with the toolbar's `ColorDrawable` is cleaner than adding a shadow or an overlay. Layout and style resources will probably change alongside the activity.

The test should run at a fixed qualifier, w360dp-h640dp, so the layout is measured against real phone dimensions. It should check three things: the `viewpager` has a positive height, the first row of `lvEpisode` is shown and has height, and clicking that row starts `LinkFrag`. For the colour, it should compare `Color.luminance` of the title text with that of the toolbar background and require a gap greater than 0.5. That keeps the check about readability rather than any specific colour value.